The phone-binding screen's code is hard to read because its fields use cryptic or inconsistent names. Examples are thEditText, phEditText, Get_mebtn, linear_one and yzTextView, a pattern called just p, and a countdown driven by a bare flag and j. The callback parameters str, str1 and status_code have the same problem. Anyone changing the verification-code flow or the countdown has to decode what each one means. I'd like these renamed to describe their roles, with the comments following suit. Screen behaviour, resource ids and the public phone-number check must stay exactly as they are.

The activity wires up its views by resource id in the init method. It validates the phone number and code on confirm, and requests a code when the code button is clicked. A background thread then posts message 6 every 900 ms while a boolean stays true. The handler counts those ticks in j, shows 60-j seconds on the button, and at zero restores the button and clears the boolean. None of that logic is wrong, but the names hide it. thEditText is the code input, phEditText the phone input, Get_mebtn the send-code button, linear_one the code row, p the phone regex, and flag and j the countdown state.

I'll rename each to what it does: codeEditText, phoneEditText, codeBtn, codeLayout, codeLabel, phonePattern, countingDown and ticks. The anonymous callbacks' str and str1 become text and from, and status_code becomes statusCode. The field comment that says the label shows 60-j seconds, and the one about ticks for j, need the new name too. I'm choosing renames over a larger restructuring, such as replacing the tick thread with a timer. That would change timing and threading, and it deserves its own change. Fixing the vocabulary first makes any later change to the countdown easier to review.

The resource id strings stay untouched: icon_bangding_vc_image, icon_bangding_linear_two, icon_bangding_yanzhen and the rest. They probably tie to layout files and to tests that look views up by those names. patternPhoneNumber keeps its name and public static signature, since other callers may depend on it. Only the static field behind it is renamed. I'll leave nameEditText, line and linear_button alone, because their names are already readable enough.

There is one naming wrinkle. The TextView I'm calling codeLabel is relabelled "手机号码" when the server reports a number that is already bound. In that same case the code field shows the masked number. Still, its normal role is the label beside the code input, and the masking logic is unchanged: data.substring(0, 3), then "****", then data.substring(7). So the name fits the common path. The countdown semantics also stay identical. countingDown starts true and ticks resets to 0 on each request. The handler checks 60-ticks==0, re-enables the button, clears countingDown and increments ticks afterward.

The main thing outside this file is a test that reaches into the activity by reflection. MenuPagesTest sets the field "flag" to false to stop the countdown thread, which would otherwise keep running until its handler counts 60 ticks. Reflection won't fail at compile time, so after the rename that call has to target "countingDown" or it will fail at runtime. I should search the rest of the project for any other reflective or string-based references to the old field names, such as "j" or "p". I'll treat that search as still to do rather than assume there are none.

For verification, the existing test should pin the behaviour down. It clicks the code button, waits for a code to be recorded for the uid, stops the countdown by setting countingDown, enters "000000", confirms, and expects the "验证码错误" toast. If that passes unchanged apart from the field name, the rename hasn't disturbed the flow. A quick check that patternPhoneNumber still returns false for null and matches an 11-digit number with a listed prefix would also confirm the renamed pattern field is wired correctly.